The dialer dimension helper in welbebex.cord.ui is moving to a new name. Views elsewhere already reference the new name, so AudioRecorderController has to follow, or the build breaks. The recorder should still get one audio file slot per dialer pad cell.

AudioRecorderController imports the dimension helper from welbebex.cord.ui. In its constructor it sizes the AudioRecorder by calling setFileCount with the dialer column count times the dialer row count. The helper class is being renamed to ViewDimens, and other UI code, such as the new AddContactView, already imports welbebex.cord.ui.ViewDimens. Once the old class name is gone, this controller's import and its two static calls no longer resolve.

The fix is to switch the import and both calls to ViewDimens. I am not keeping an alias or shim under the old name, because a single name avoids drift between two classes. I assume getDialerColumnCount and getDialerRowCount keep their meaning after the rename, but I still need to check that. I also need to search for any other users of the old name. A test should check that the file count still equals columns times rows.